The parameter of sendAccountRequest in LoginActivity is named ur, and the method's doc comment repeats the typo. The body then copies it into a local url straight away. I want the parameter to carry its proper name, with the comment matching, so the method reads clearly. Behaviour must stay the same.

Right now sendAccountRequest takes a String called ur, and its fifth statement declares a local String url set to ur. The local exists only to give the value a readable name, which leaves two names for one value. The doc comment also says "The ur argument", so the typo shows in the documentation too. The simplest fix is to rename the parameter to url, delete the redundant local, and correct the comment. I prefer this to keeping the copy under a better parameter name, because that would shadow or clash with the local and keep pointless indirection.

Further down, the code that reads url keeps working, since it will bind to the parameter with the same value. I still need to confirm that nothing in the method reassigns url. The method is final, so overrides are not a concern. Java callers pass arguments by position, so a parameter rename does not affect them. No test should be needed beyond the request body still carrying the passed URL under its key.